The Player setter for a numbered info slot is named setInf0, with a zero where the letter "o" belongs. Its siblings are getInfo and setInfoAdd. Every game class calls it dozens of times: the fishing, waterfall, magnet and airplane games, among others. The odd spelling is easy to mistype, hard to search for, and looks like a bug to anyone reading the code. I want the setter spelled setInfo everywhere, matching its getter. Game behaviour must not change at all: same slots, same values, same order of writes.

Every game keeps its state in Player objects, as integer slots addressed by constants such as PX, PY, DIE, ITEM, STATUS or WEATHER. Reads go through getInfo, increments go through setInfoAdd (which returns the new value, as in `int cnt = user.setInfoAdd(DIE_COUNT, 1)`), and plain writes go through setInf0. That writer is the only member of the family with the digit zero, so "setInfo" finds nothing when you search for writers. Typing the name naturally gives a method that does not exist. There is no functional fault here, only a naming defect that every call site copies.

The fix is a pure rename. In the fishing game that covers the hidden key that forces game over by writing 100 into DIE, recording RWEATHER from WEATHER, starting a random event with EVENT, EVENTX and EVENTY, and building the star players with PX, PY and ITEM. It also covers add_User, resetting FISHX and FISHY, set_Status writing STATUS and COUNTER, add_Enermy copying the four F_TYPE fields into M_TYPE, M_CNT, M_POWER and M_CNT_TOTAL, and the DIE_X and DIE_Y reset once the death counter passes 5. The waterfall, magnet and airplane games get the same mechanical treatment, including the bare `user.setInf0(18, fnum)` in the waterfall scoring code, which keeps its literal slot number. Arguments and statement order stay exactly as they are.

I could keep setInf0 as a thin deprecated alias that forwards to setInfo, so nothing breaks if a caller is missed. I'd rather not. Keeping two names for one operation brings back the confusion I'm removing, and the compiler will flag any call site I miss once the old name is gone. The declaration itself probably lives on Player, and I need to rename it there in the same pass. I also need to check that Player doesn't already have a setInfo with the same parameter list, or an overload that a two-int call could resolve to differently. If one exists, the rename would silently switch which body runs.

Return values are worth a look as well. None of the call sites I'm touching use a result from the setter, unlike setInfoAdd. So whatever the setter returns doesn't matter to these callers, and I won't change its signature beyond the name. Games other than these four almost certainly call it too. I'll sweep the whole source tree for setInf0, including any build scripts or comments that mention it, so that no stale reference is left.

Some of these writes are timing-sensitive. The event roll is one in 100 per frame. The hidden key sets DIE to 100, which is_Hit is meant to read as game over on the same paint. The waterfall kills the player by writing DIE 100 once PY goes past the screen height. Because the rename keeps every write in the same place and order, none of this should shift. I still want to reason about it as a check that I haven't reordered anything in those blocks while editing.

For tests, the core requirement is that the project compiles with no remaining reference to setInf0. Beyond that, a small unit check on Player should confirm that setInfo followed by getInfo on the same slot returns the written value. It should also confirm that setInfoAdd still builds on a value written by setInfo. A quick play-through of each affected game's start-up path, such as user placement, weather recording and the item-select result being stored into ITEM, would confirm that the initial state looks the same as before.